When a machine's cable runs from one bay to another inside the same yard block, the yard block view does not render it correctly. The "F" end figure appears, but the "T" end can be missing or drawn against coordinates that were never set for it, so the cable area on screen is wrong. Cables whose ends lie in different blocks are fine. Both ends should render correctly when they share a block, and the left-to-right view needs the same fix.

In `YardBlockViewModeHandler`, the cable drawing makes two passes over the children of a `blockFigure`. The first pass records the start coordinates for the from bay and the to bay, and the second draws one cable figure per end: "F" for the from end and "T" for the to end. In both passes, once a `YardRowFigure` in the from block matches `fromCableBayIdx`, the code does its work and then breaks out of the loop. The to-end handling probably lives in the same loop further down. If `toCableBlockIdx` equals `fromCableBlockIdx` and the to bay sits after the from bay in the child list, that break ends the loop before the to bay is reached. In the first pass the to coordinates then stay unset. In the second pass the "T" figure is never added.

I want the break to happen only when the two ends are in different blocks, because then the rest of this block is of no use. The break also made sure the from end was handled only once, even if several rows share that bay name. Without it, a later row with the same bay name would overwrite `drawFromStartX/Y` or add a second "F" figure. So I keep a local flag per pass (`fromFound`, `fromDrawn`) that stops further matches on the from bay, and I break only when `toCableBlockIdx` differs from `fromCableBlockIdx`. Different-block cables keep their current behaviour.

`YardBlockViewModeLeftToRightHandler` has the same break in two second-pass loops, using `from_blockCode`/`to_blockCode`, and it needs the matching change. Its first passes still need a look for the same problem. A test should place from and to in one block, with the to bay after the from bay, and check that exactly one "F" and one "T" figure are added with the to coordinates set. A second case should confirm that cables spanning two blocks are unchanged.